The post-purchase tests mostly check which screens appear. They build the next activity from whatever intent was started, without checking that the intent was aimed at that screen. They also never confirm that the receipt email or the phone number actually reach the backend.

Nothing covers a user whose settings hold no country-code suggestion. For that user the phone prompt should still open, with an empty prefix, and accept a number.

The tests should prove the flow goes to the intended screens and saves what the user enters, so that a broken navigation or a lost save makes them fail.

Right now `next<T>` waits for the next started activity on the source and feeds that intent into `Robolectric.buildActivity(T::class.java, intent)`. It never looks at the intent's component, so if the app started a different screen, the test would still build `T` and carry on. `buy` has its own copy of the same wait loop to reach `PurchaseSuccessActivity`, with the same blind spot. I want one place that waits and then asserts that `T::class.java.name` matches `intent.component?.className`. Then `buy` can just return `next(page)`, and the success type is inferred from its return type. That closes the gap at every step of the chain, not just the ones I remember to check.

The second gap is that the flows end at the UI. The receipt test types an email into `tfEmail` and clicks `btnPositive`, then moves straight on to the phone explanation. The phone save is judged only by the push screen appearing afterwards. I'd rather ask the fake backend through `ApiClientProvider.getInstance().apiService`. For the receipt, I take `receiptId` from the success activity's intent and wait until `fetchOrder(receipt).order?.confirmationEmail` equals the typed address. A wait fits better than a single assert, since the update is probably asynchronous. For the phone, once `SolleTiaActivity` has opened, I read `fetchUserData()` and compare country code and number as a pair. A small `userAtBackend` helper wrapping `runBlocking` keeps both tests short.

The success-share test currently stops at the phone explanation. I'll extend it to cover the missing edge case: settings with `phoneCountryCodeSuggestion` set to null. I'd clear it before the purchase via `UserDataManager.storeUserSettings(getUserSettings().apply { ... })`, passed as a trailing block to `buy`. I still need to check whether `buy` already accepts such a setup step and runs it at the right moment, after login and before the flow reads settings. If it doesn't, its signature has to change.

With the suggestion cleared, the test taps "Add phone number" and expects `PhonePromptActivity`. It asserts that `phonePrefixInput` is empty, then enters 46 and 701234567 and saves. It expects the push explanation next and `+46` / `701234567` at the backend. That pins down two things: the prompt doesn't crash or get skipped without a suggestion, and a bare typed prefix is stored with a leading plus. The existing receipt test pins the `+45` / `20123456` case.

Sibling tests have the same pattern. The donation test should assert that its started intent targets `DonationSuccessActivity` and that the order is PAID. The bank-payment test should open the item page through the real navigator rather than a hand-built extra. Those belong alongside this so the suite is consistent.